Several screens pass bare numbers to framework APIs: a 1 for divider orientation, -1 for a layout width, 11 for December. Readers have to guess or rely on comments to learn what these values mean. These calls should use the named framework constants instead, so intent is clear and behaviour stays exactly the same.

In the attachments screen, the RecyclerView gets a DividerItemDecoration built with the literal 1 as its orientation argument. The list uses a LinearLayoutManager, and I believe 1 is the value of DividerItemDecoration.VERTICAL. That belongs in the DividerItemDecoration class in use here, which may be a project class, so I need to check it. If that holds, switching to the constant changes nothing at runtime and only makes the call readable. One alternative is to add a comment like the "1: vertical orientation" note the order-list fragment has. A comment can drift out of date, and the constant cannot, so I'd rather use the constant everywhere and drop such comments.

The same cleanup belongs in the sibling screens. The order-list fragment's divider also passes 1. The invoice editor builds LinearLayout.LayoutParams with -1 as the width, which is MATCH_PARENT. The cash-flow list sets Calendar.MONTH to 11, which is Calendar.DECEMBER. In the cash-flow list, the comment explaining zero-based months can then lose that clause. No test should need to change. Any existing tests on divider drawing and the December roll-back should still pass unchanged.